In the report bottom popup dialog, the portrait width fallback is written as a bare -1, and the comment beside it explains that -1 means MATCH_PARENT. Readers have to know that convention to follow it. The fallback should use the named constant for "fill the parent width", with the comment updated to match. Behaviour stays the same.

When the configuration is portrait, the dialog reads a theme attribute through obtainStyledAttributes with the integer id 16842996. The meaning of that id is unclear from here. It then calls getLayoutDimension(0, -1) to set attributes.width. The -1 is the platform value for MATCH_PARENT, but the code only tells the reader this through the comment, which literally says "-1 (MATCH_PARENT)". I want the default to state its meaning directly, so I am passing WindowManager.LayoutParams.MATCH_PARENT. That class is already used a few lines above for the WRAP_CONTENT height, so the choice fits the surrounding code. Numerically nothing changes.

Only the fallback argument and the comment text change. The landscape 300 dp branch, the orientation checks, and the recycle in the finally block stay as they are. I am leaving the raw attribute id alone because it is a separate cleanup. There is little to test here. A check could confirm that in portrait, with no theme value, the width still comes out as MATCH_PARENT.